The Robolectric tests copy the same helpers into several classes. One is a polling wait that idles the main looper until a condition holds or a timeout hits. Another is a fake SurfaceHolder whose canvas draws onto a bitmap. Each copy can drift from the others. I want one shared copy of each, so that fixes to either helper apply to every test that uses it.

SettingPageTest has its own static waitFor(BooleanSupplier). It loops until the supplier returns true and asserts "timed out" once roughly 10000 ms have passed. Each pass idles the main looper for 20 ms and then sleeps 10 ms, and a final idle runs at the end. FileListTest probably holds an equivalent static waitFor already. I'll drop the local one and import FileListTest.waitFor statically. The Looper, Duration and BooleanSupplier imports become unused and go too. Before relying on the shared version I still need to check that its timeout and idle steps match, because the settings tests wait on socket-driven state such as currentCmd and nameView.

The fake surface is the same kind of duplication. TutkViewerTest and AppStartTest each build an anonymous SurfaceHolder whose canvas wraps a bitmap. I'll turn AppStartTest's copy into a static drawingOn(Bitmap) and have TutkViewerTest call it. getSurfaceFrame should report the bitmap's own size rather than a fixed 480 by 800, or TutkViewerTest's screens of other sizes would be measured wrong. The current tests should pass unchanged, since each call site keeps the same behaviour.